The discussion-thread DAO that reads and writes over IMAP leaves folders, and sometimes stores, open when an operation fails partway or returns early. When an error happens, resources stay held on the mail server and the folder may stay open for later calls. Every IMAP path should release its folder, and where it owns one its store, whether the operation succeeds or fails.

Several methods in DiscussionThreadDAOImpl open an IMAP folder, do their work, and close it only at the end of the happy path. In the two methods that catch MessagingException and rethrow it as DTXcp(6, ...), an exception skips the close completely. The header-fetching method returns headers from inside an if block before it reaches its normal cleanup, so the folder and its store are never closed on that branch. In the info-message update, the catch block clears the DELETED flag on infoMsg and then carries on to folder.close(true) as if the write had worked. That swallows the error and can expunge state that the caller thinks has failed.

I'm adding a small closeFolder helper that checks for null and isOpen, closes with false so a failed operation expunges nothing, and ignores a MessagingException thrown during close so it can't hide the real error. The two rethrowing methods get a finally that calls it. That covers every exit and saves me copying close calls into each catch. On the early return in the header path I close the folder with expunge and then close its store, to match what I expect the normal exit does, though I still need to check that. In the info-message catch I close without expunge and rethrow. A test should force a MessagingException on each path and assert that the folder ends up closed and the error reaches the caller.